Sharing a product to WhatsApp Business from the catalog-by-category screen can send the wrong message. It may go out more than once, or with the description and price of a previously shared product. Each share should send exactly one message, built from the description of the product just chosen.

Right now, each WhatsApp Business share calls viewModel.getProductDescription(productShare.slug) and then attaches a fresh Observer to viewModel.dataDesc with this fragment as owner. Nothing removes the observers attached on earlier shares, so they pile up. A LiveData also replays its current value to a new observer at once. That means the observer probably fires right away with the description of the last product, building shareMessage from stale data. Each older observer then fires again when the new response lands.

I'll follow this pattern here. Before requesting, I capture viewModel.dataDesc.value. I clear existing observers with removeObservers(this). In the new observer I return early when data is the same instance as the captured one, compared by reference. A content comparison would wrongly skip a fresh response that happens to equal the old one. The first share, when the value is still null, has no problem.

A test should share product A and then product B. It should check that exactly one message goes out for B and that it carries B's afterDiscountPriceLabel.